The presenters build their network calls with opaque chained calls such as `.b(e62.b()).a(yv1.a()).a(...)` on helpers whose purpose is unclear. This makes it hard to tell which thread does the work and which thread delivers results. Each request should clearly run off the main thread and deliver to the UI thread, using readable, standard reactive calls, so maintainers can follow and trust the threading.

Right now `sendSms` in SendSMSPresenter calls `((SendSMSModel) model).sendSms(param)`, then `.b(e62.b())`, then `.a(yv1.a())`, and finally passes the `MvpSubscriber<SendSMSVO>` through another `.a(...)`. From the call shape, `b` is probably the subscribe-on step, the first `a` is the observe-on step and the last `a` is subscribe. `e62` and `yv1` are probably an IO scheduler and the Android main-thread scheduler, but the names make none of this clear. I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import those from the io.reactivex packages, and drop the `e62`/`yv1` imports. I'm not adding a shared transformer helper, because the explicit standard calls are clearer.

The same pattern appears in the other presenters, including VerifyCode, SelfGet, order list/details, the stock lists, delivery address, express company and logistics. All of them change the same way. I still need to confirm that the RxJava and RxAndroid dependencies resolve and that the model's return type exposes these methods. The comment says repeated `sendSms` calls are prevented from each sending a request. I'm not touching that here. A test should verify that `onSuccess` and `onFinish` still reach the view on the main thread.